The constraint manager still casts values it reads from the request and its lookup maps, for example the model and current portfolios, the `mvPtfO` min/max arrays, the relaxed-held amounts, the original percentages, constraint items and titles keyed by position. These accessors and maps already declare their element types, so the casts only add noise and compiler warnings. They also hide which types are really expected. The goal is for these reads to rely on the declared types, matching the other constraint managers being tidied the same way. Behaviour must stay exactly as it is.

The class reads many values through explicit casts. It casts `richiesta51.getPtfModello()` to `PortafoglioModelloPPE` and `getPtfInEssere()` to `PtfIsr`. It casts entries of `getMvPtfO()` to `double[]` before reading or writing index 0 or 1. It casts `getComponenteMantengoRelaxedTitoli()` and `getPercOrigMap()` lookups to `Double`, `vincolo.getItems().get(0)` to `ItemVincolo`, and values from `p2t` to `TitoloType`. Where `p2t` appears as a parameter, for example in `calcolaValoriVincoloRiskLiq` and `lvRiskliq`, it is already declared as `Map<Integer, TitoloType>`. In the sibling manager `GestoreVincoli21`, `getPtfModello()` is already assigned to a `PortafoglioModelloPPE` without a cast. So the types are known, and these casts are redundant.

The need is readability and clean compilation, not a functional fault. Redundant casts produce warnings. They also make a reader wonder whether the stored type might differ from the declared one. Removing them shows the real contract: `mvPtfO` maps a complete code to a two-slot min/max array, and the relaxed and original-percentage maps hold `Double`. I'm making the same change in `GestoreVincoli1`, `GestoreVincoli2` and `GestoreVincoli21` so the managers read alike.

I'm not turning the remaining raw `Iterator` loops into typed for-each loops. Those loops still use `(Integer) iterator.next()`, `(String) iterator.next()` and `(Vincolo) iterator.next()`. Rewriting them would be a larger edit with its own review risk, and a typed iterator is a separate step. I'm also not changing the null handling around `ctvManRel` and `ctvOrigP`. Both still fall back to 0.0 when the lookup returns null, and that logic is independent of the casts.

The runtime outcome is identical. Where a generic accessor returns an element, the compiler inserts its own check, so a wrongly typed entry would still fail at that read. The failure just comes from the compiler-generated check instead of a hand-written one. The in-place write `getMvPtfO().get(codiceCompleto)[1] = 1` still mutates the stored array. It still runs only when the key is present and `ctvDelta >= 0`. Reading `[0]` and `[1]` for `setMin`/`setMax` is unchanged. One thing I need to confirm is that each accessor I rely on really declares the type I'm dropping the cast for: `getPtfInEssere`, `getPtfMantengo`, `getMvPtfO`, `getPercOrigMap`, `getComponenteMantengoRelaxedTitoli`, and `Vincolo.getItems`. If any still returns a raw or wider type, removing its cast would break compilation rather than change behaviour.

Nothing outside these read sites needs to change, assuming the request model's signatures already carry the generics, which the other managers' edits suggest. If some accessor does not, that declaration has to be tightened first, and I'd check its other callers.

Since behaviour should not move, the existing tests for these constraint builders are the main guard. One test should pin `aggiornaMvPtfO`-style handling: a code present in `mvPtfO` with non-negative delta gets its max set to 1, and a negative delta leaves it unchanged. Another should check that the NEW/PERC constraints built from `mvPtfO` take min from index 0 and max from index 1. A third should check that `calcolaValoriVincoloRiskLiq` fills the array by position from `p2t`. A clean compile without unchecked or redundant-cast warnings in this class is the other check.